Tapping resend on a failed chat message often sends the wrong thing. An image shown with its local file path is resent with that path rather than the uploaded address, so the peer gets a broken image. Messages whose real content lives in the record's extra data (type 14) are resent as their display text. The choice between image and other resends relies on the record's chat type, not the actual message type. Resend should repeat exactly what was first sent. The screen also has to keep compiling against the renamed helper methods around it.

The resend callback in `ChatActivity` takes the numeric suffix of the message ID, the part after the last underscore, as the position. It then branches on `getChatType()` of the in-memory record. If the chat type is 2 it calls `resendImageMessage` with `getMessage()`. Otherwise it calls `resendMessage` with the chat type and `getMessage()`. Both arguments are wrong for some messages. The chat type is not where the message kind is kept: the kind sits in the record's extra JSON as `ExtraEntity.getMessageType()`, and plain text carries no extra at all. The in-memory record is also the wrong source for an image's content. When the user picks a picture, `onChatRecordReceived` puts it in the list at once with the local path, and the crop and upload run afterwards. So the visible record can still hold the local file even when the stored row already has the uploaded URL.

I want the kind taken from the extra. I parse it with `JsonUtils.fromJson` into `ExtraEntity`, and a missing or unparseable extra counts as type 1, text. For type 2, the content comes from `ChatRecordDao.getInstance().queryByMessageId(...)`, which means the persisted record's message, not the list item. For type 14, the payload passed to `resendMessage` is `extra.getExtra()`, because that is where such messages keep their data. Every other type still sends the record's message text, but with the real type number. I thought about keeping the chat-type check and only fixing the image path. That would still send type 14 and other extra-based messages as the wrong kind, so reading the type from the extra is the fix that actually matches how messages are stored.

Edge cases. Type 14 implies a parsed extra, so `extra.getExtra()` cannot hit a null extra on that branch. The database lookup for images probably returns null if the row is gone. That would throw, so I need to check whether a failed image can exist in the list without a stored row. The ID suffix parse is unchanged and still throws on a non-numeric suffix, as its comment says.

Most of what is left follows renames in neighbouring classes. `MessageChatActivity` now calls its request-time loader `loadRequestTimes`, where it used to be `setupStatusBar`. `initViews` therefore calls `loadRequestTimes` where it used to call `setupStatusBar`, and calls `setupStatusBar` where it used to call `initToolbar`. That second name probably resolves to a status-bar setup in a base class, and that still needs a look. The other renames are these:
- `LogUtils.debug` becomes `LogUtils.log`.
- `ServerConnector.connect` becomes `reconnect`.
- `MessageController.toChatRecord` becomes `buildChatRecord`, and `sendTipMessage` becomes `sendTipsMessage`.
- `ApiClient.buyMedia` becomes `payForMedia`.
- `DialogUtils.showAlertDialog` becomes `showAlert`.
- `photoManager.UploadImageAvatar` becomes `getClipImageUpload`.

The call sites keep the same arguments, and the surrounding flow, handlers and message codes stay as they are.

Since these names are shared, the other callers have to use them too. `VideoChatAnchorActivity`, `MainActivity` and `MessageChatActivity` already use the new names, such as `LogUtils.log`.

A test should pin down three resend cases. A failed text message with no extra must resend as type 1 with its text. A failed image whose list record still holds a local path must resend with the stored URL. A type 14 message must resend its extra payload and not its display text. A quick check that sending while disconnected still shows the network-error toast and starts a reconnect would cover the connector rename.